The all-materials KTV fragment reaches into the host context for resources and uses an empty-string helper whose name no longer fits the project's helpers. It should rely only on the context it is already given, and use the current text-emptiness check. The screen's divider spacing and initial filter state must stay the same.

While setting up the RecyclerView, the fragment already builds the DividerItemDecoration from `context`. Yet it looks up the `R.dimen.x17` offset through `getHostContext().getResources()`. That is a second source for the same resources, and it only works where a host context is available. Reading the dimension from `context` keeps the divider's drawable and its offset tied to one context, and the pixel value it yields is probably the same. The filter setup checks `fromPage` with `isEmpty`. The task calls for the current text-emptiness check, so that helper is probably being renamed or replaced by `isEmptyText`. I call the new name with the same semantics, so an empty `fromPage` still makes both the sex and category filters start on "all".

I still need to check that `isEmptyText` treats null and "" the way the old check did, and that no other uses of `getHostContext` or `isEmpty` remain in this class. A test should confirm the divider offset equals `x17`. It should also confirm that with an empty `fromPage` both "all" filters are selected and bold, and with a non-empty one the category filter starts on cooperate.